In the cover-image block of StreamAdView, the layout params local is called `params1`. That name says nothing about what it configures and reads like a leftover from copy-paste. Give it a descriptive name so the ad view code is easier to read. Behaviour must not change.

When a cover image URL is present, StreamAdView builds an ImageView with FIT_XY scaling. It creates MATCH_PARENT FrameLayout params with gravity CENTER, adds the view to the frame layout and loads the image with Glide. The only problem is the local `params1`. The numeric suffix suggests a sibling variable that isn't there, and it doesn't say these params belong to the cover view. `coverParams` matches the nearby `coverView` and `coverImg`, so I'll use that rather than a generic `layoutParams`.

This is a local rename only. The variable doesn't leave the block, so nothing outside it is affected, and I'll update its three uses together. Related cleanups in the same spirit are going into DrawAdapter, which gets `container` and `ctaArea`, and DeviceUtils, which gets `context`. No new test is needed. It's enough that the existing build compiles and the cover still shows centered and full-size.